The lottery-history list fragment and its sibling list screens declare their network calls and responses with the unclear types `g.b_2` and `g.m`. That makes the request and result signatures hard to read and easy to get wrong. They should use the HTTP library's standard call and response types instead. The overridden request, fill and paging methods should then line up with the shared list base class and the network service. Paging and display behaviour must stay as it is: page 1 on refresh, the next page on load-more.

Today `LotteryOpenListFragment` overrides `createRequest` and `createMoreRequest` to return `b_2<BaseDataModel<LotteryOpenListModel>>`, and `fillData` and `hasMore` take an `m<...>`. `createRequest` always asks `getLotteryOpenList` for page 1. `createMoreRequest` asks for `pageNumber + 1`. `hasMore` reports more pages while `model.l` is positive. None of that logic needs to change. The only problem is that the two imported types give no hint of what they are: a pending request and its result.

These are overrides, so the signatures have to agree with `RecyclerViewBaseFragment` and with what `ApiServices` returns. I can't retype one fragment alone. I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` here and in the other subclasses at the same time:
- the expert list
- the lottery detail
- `MainBaseFragment` and the digit and sports home fragments
- the rank activity's `ResponseCallback` overrides

The base class, the callback and the service interface probably need the same retyping, and I still need to check them. I'm not adding a local alias or wrapper type, because that would keep the indirection I'm trying to remove.

The bodies keep calling `response.a()` to reach the body. I need to confirm the response type actually resolves that accessor, otherwise the build breaks. The main check is that the project compiles with every override still matching. A test should pin down that a refresh requests page 1 and load-more requests `pageNumber + 1`. It should also check that `hasMore` is true only when `model.l > 0`, and that `fillData` still tolerates a null body.